When one request holds several queries that return BLOBs, a prehandle statement or a failed query between them resets the running blob offset. Later blob cells then point at the wrong place in the blob section. The offset should carry through such queries unchanged.

The data-query method returns a small array. Slot 0 is rowNo, one more than the row count, slot 1 the column count and slot 2 the running blob size, dataSize. Slot 2 is only filled inside the block that finishes reading a result set, next to rowNo and colCount. A prehandle statement, or a query that fails, never reaches that block, so result[2] keeps whatever the array started with. The caller probably reads slot 2 back as the next starting offset, which would explain why a later blob query's offsets are wrong.

The simplest fix is to assign result[2] = dataSize once, right before the return. Every path that gets there then hands back the current offset, whether or not rows were read. I still need to check that dataSize starts from the offset passed in, and that a failed query really reaches the return rather than throwing past it. The test should run a LOB query, then a prehandle, a failing select, a second blob query and another prehandle. It should check that the second query's blob offsets continue from the first's, and that the blob section holds both payloads back to back.